The scan permission dialog reads as if it inflates a "header" layout and wires a "back button", "progress bar", "close button" and "nav icon". None of that matches what those views actually are, and the same misleading names are shared with the common web screen. I want the ID constants renamed after what they really point to, so the dialog and web screen code can be read and maintained without guessing. Behaviour should not change.

Right now ScanTwoPermissionDialog inflates LayoutIds.headerLayoutId. It looks up the requesting text through ViewIds.progressBarId, the dialog body through closeButtonId and the close icon through navIconId. It hangs the confirm action on backButtonId. The integers are correct, since they have to equal what the resource table assigns or findViewById returns null. Only the names are wrong. So I keep every numeric value exactly as it is and rename the constants. The new names are scanPermissionDialogLayoutId, requestingTextId, dialogContentId, closeIconId and confirmButtonId. I could add aliases and leave the old names in place, but that keeps the confusion alive, so I rename outright.

Renaming shared constants means every user has to follow. titleTextId is really the web container, and dialogLayoutId is the layout that CommonWebAct inflates. They become webContainerId and commonWebActLayoutId, and CommonWebAct and LibraryClassesTest need updating to match. I'll search the project for any other references to the old names. The permission tests should move to the new names and keep checking the same behaviour. Clicking confirm shows the requesting text and hides the content and close icon, and a grant then calls the listener and dismisses. A refusal, or clicking the close icon, dismisses without calling the listener.